The VOA dictation details screen no longer compiles. Its layout binding and a related tag constant were renamed elsewhere in the app, and this screen still uses the old names. It needs to build again, with the web loading spinner and the prepare-time log working as before.

In VOADictationDetailsActivity, loadWebTemplate shows binding.webviewProgress before loading the template and hides it in onPageFinished. The audio player's onPrepared listener logs through DictationDetailsActivity.logTag(). Other view bindings in the app were just renamed to clearer names; in the audio detail binding, for example, progressPlayPauseBar became progressBar. Presumably the dictation binding's spinner field is now progressBar as well. DictationDetailsActivity probably exposes a TAG constant now, in place of the logTag() function. So both references in this file are stale, and I only need to point them at the new names. Nothing about the behaviour changes.

I could go back to the old field names in the layout, but that would undo the wider rename. Updating the call sites is better. I should still check that the dictation layout's progress view really carries the new id, and that TAG is accessible from this class. There is nothing to unit test beyond a successful build and a quick check that the spinner appears and disappears around page load.